When a light app opens the title search bar in the web view, the bar's clear icon does nothing when tapped. The bar also shows its own back arrow next to the title bar's back, so there are two. Users expect the clear icon to empty the search field. Going back should stay with the title bar alone. The bridge tests should also confirm that each goods line in the payment sheet shows its name above its quantity, and that taps land only on controls that are actually visible.

Right now onTitleSearchBar in WebViewActivity makes the search bar root visible, sets the hint, sends the typed text to the page when the editor action fires, and wires cancel to hide the bar and tell the page. It never touches ivIconClear, so the clear icon has no listener. It also leaves ivBack in whatever state the layout gives it, which duplicates the title bar's back.

I will give the clear icon a listener that sets the field to an empty string, and I will hide ivBack whenever the bar opens. The bar sits under the title bar, so back navigation belongs there. Hiding the arrow is simpler than wiring it to a second back action that competes with the first. I will also update the doc comment to describe the new behaviour.

In LightAppBridgeJobsTest, after the "budget" search goes to the page, the test taps the clear icon with FromMain.tapShown. It then asserts that the field is empty and that ivBack is not shown. I use tapShown rather than a plain performClick so the test fails if the icon is not actually visible. For the same reason, the pay button tap switches to tapShown. In the goods sheet test, I pin down the second row: its name reads "Tea", its quantity uses the goods_quantity string with "2", both views have height, and the name's bottom sits at or above the quantity's top.